Several members of the profile and notification-settings view models have names that misstate what they hold. A property called `userEmail` actually carries the device's FCM push token. `getAllChannels()` returns only the channels pending unsubscription. `findSelectedChannel` always looks up the fixed transport-lines channel and does not depend on any selection. Each name should say what it holds, so that subscription code reads correctly and nobody passes a "user email" around thinking it is one. Behaviour must stay exactly the same.

Today `ProfileViewModel` exposes `userEmail`, which is backed by `settingsRepository.fcmTokenLive`. Its own doc comment calls it the device's push token. `getAllChannels()` simply returns `pendingUnsubscriptions`. `findSelectedChannel` finds the channel whose id is 5, and an inline comment notes that this is the transport lines channel. `NotificationSettingsViewModel`, which probably inherits these members, adds the channel to `getAllChannels()` when unsubscribing and then subtracts that list from the token channels it sends. Read literally, that looks like it strips every channel. The misleading names are the whole problem. The logic works.

I'm renaming the three members to `fcmToken`, `getUnsubscribedChannels()` and `findTransportLinesChannel`, and updating every call site: the unsubscribe flow and both transport-line flows in the settings view model, the category-id mediator, the resubscribe loop and the logout resubscription in the profile view model, and every `userEmail` access in `NotificationSettingsFragment`. The comments in the unsubscribe flow name the list accessor, so they need the new name too. I'm renaming rather than adding aliases because stale aliases would keep the confusion alive. I'm leaving the fragment's local variables and its comments about "no user email" alone for now. They still mislead and deserve a later look. The hard-coded id 5 also stays as it is.

No behaviour changes. A regression test should pin that unsubscribing a channel adds it to the pending-unsubscription list and leaves it out of the list sent. It should also pin that subscribing and unsubscribing transport lines still resolve the channel with id 5, and that nothing is emitted when that channel is absent.